The Alipay cash-out screen adds a second cash fragment on top of the existing one whenever the activity is recreated, for example after rotation or process restore. This leaves two overlapping fragments in the content area. Recreation should keep exactly one cash fragment, the restored one.

In onCreate, AliPayCashActivity always builds a new CashFragment from the diamond count, bean.id and the "alipay" tag, then adds it to R.id.flContent. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate on top of it, and the activity's fragment field points at the new copy instead of the one the user was working with.

My fix is to look up the restored fragment by container id, cast it safely to CashFragment, and create and add a new one only when none is found. I prefer this over always replacing, because replace would throw away the restored fragment's state. The nullable field stays, so the existing elvis-with-throw can remain as it is. A test should recreate the activity and check that only one fragment sits in flContent and that fragment is the restored instance.